The deep-clean code has single-use local variables that only hold a value for one line before it is passed on. Examples are the app display names in DeepCleanHelper, the size label in the header, and the selected-size text in the activity. This clutters otherwise simple setup code. It should read more directly, with no change in behavior.

In DeepCleanHelper, each app entry (Whatsapp, Line, WeChat) builds a mainBean. It puts the display name into a local such as whatsappName, lineName or wechatName, then assigns it to mainBean.name on the next line. Nothing else reads these locals, so they add noise without adding meaning. I'll assign the string literals straight to mainBean.name. The rest of each entry stays as it is: index, type, isOpen, packageName and the drawable ids.

The same pattern shows up elsewhere in the deep-clean code. DeepCleanHeader builds itemValue only to pass it to setText. DeepCleanActivity builds selectSizeStr the same way, and onPackageStatsLoaded copies pStats into a final stats for the Runnable. Making the parameter itself final does the same job. This is a purely mechanical cleanup, so there is no new logic to test. I'd check that the app list still shows the same names, package names and icons, and that the size texts render the same.